The activity callbacks still import ResultCallback from the old network-callbacks package and post results through sessionHandler. ResultCallback now belongs to the shared mobile services client library, and the activity's handler field is now called handler. JobDetailCallback has to compile and behave exactly as it does now.

JobDetailCallback implements ResultCallback<SearchRequestResult>. In onProcessFinished it posts a JobDetailPostTask to activity.sessionHandler, but only when that handler is non-null and activity.rejectAction() returns false. Otherwise the result is silently dropped. The interface is moving to lib.mobile.services.api.client, and the activity field is probably being renamed to handler alongside it. Once that happens, the old import and the old field references stop compiling.

I only swap the import, update the two field references, and fix the class comment so it names handler. I keep the null check and the rejectAction guard exactly as they are. The sibling callbacks (ProfileCallback, SearchCallback, IndexCallback, EmployerInfoCallback and the others) get the same edit, so the posting pattern stays uniform across them. A test should confirm two things. A finished result posts exactly one JobDetailPostTask when the handler exists and actions are accepted. Nothing is posted when the handler is null or rejectAction is true.